The listener that handles the online-status update reaches the hosting activity and its resources through the fragment's single-letter methods c() and d(). Their meaning is unclear, so the success, failure and 401 paths are hard to read and maintain. Other fragments and listeners use the same short names. The listener should use the standard Fragment calls for the activity and resources instead. Toasts, forced logout, the stored status and the button icon must behave exactly as they do now.

On failure, StatusUpdateListener shows the modify_fail toast through this.fragment.c() and then calls initUtils(). On a "200" response it toasts, calls setOnline_status(this.status), clears statusChanging, and resets the statusText drawable to state_btn_nor via this.fragment.d().getDrawable(...). A "401" goes to handleForcedLogout with c(). Any other code toasts resp.msg. As far as I can tell, c() yields the fragment's host activity and d() its Resources, so I'll swap them one-for-one for getActivity() and getResources(). That keeps the work a pure rename with no new helpers. I'll do the same in the sibling listeners and in MeFragment, where e() becomes isAdded(), a(View, Bundle) becomes onViewCreated, and a(Intent) becomes startActivity.

getActivity() can be null once the fragment is detached. showToast and showToastRes already return on a null context. handleForcedLogout still needs a look to confirm it handles null the same way. getResources() on a detached fragment probably fails just as d() would, so I'm not adding a guard that changes behaviour. I need to check that no other callers of c() and d() are left before treating those names as dead. A test should pin down three things. Success updates MesUser, clears statusChanging and sets the normal icon. Failure and non-200 responses leave the stored status unchanged. A 401 triggers forced logout.